The class that runs each level's physics is called LevelTimer, but timing is only a small part of what it does. It steps the Box2D world, listens for contacts, tracks the ball and runs the sinking sequence when the ball reaches a hole or target. The play-time counter happens to be a static field on it. The name sends anyone reading the screens or the world setup code to the wrong idea of what the object is. It should be renamed to describe its real role as the per-level world object, with no change in game behaviour.

Today the level-clear screen reads the elapsed play time through the static LevelTimer.getPlayCount in several places. It uses it for the logged status string, the fixed percent and praise texts built from scoreGenerator, the time drawn each frame, the lead-in and suffix lines centred in the 305-wide box, and the share text. When the player moves on, it calls LevelTimer.setPlayCount(0) before opening LevelScreen3, so the next level starts at zero. None of that logic is wrong. The problem is the name. A reader sees "LevelTimer" and assumes a stopwatch. The class itself implements ContactListener and ShapeKind. Its constructor takes a World, a level id and a record flag, and it replaces the world's contact listener. Its update steps the world and drives the hole and target sequence.

I am going to rename the class to PackageLevel, which fits the PackageWorld that owns one instance and the package and level ids the screens already work with. The other option the code hints at is pulling playCount and its accessors out into a small timer class of their own. That would make the old name accurate for the new piece. But playCount is a static that update increments alongside the physics step, and it is saved and restored around world rebuilds. Moving it would touch the per-frame counting and the reset paths, and it risks behaviour changes. A plain rename changes no logic, so it is the safer step now. A split can follow later if it still looks worth it.

The static counter is the part to be careful with. PackageWorld.applyFlags, when called with true, copies the play count before disposing and recreating the world, then writes it back. GameState.reset keeps it when the ball was hit and zeroes it otherwise, and it calls setPlayCount after initWorld so the new world starts from the kept value. All of these must refer to the same static field after the rename. Inside the class, setPlayCount assigns through the class name, so that reference has to follow as well or it will not compile. The percent and praise texts here are computed once in the constructor, while drawResult reads the counter every frame. That split stays the same.

Beyond this screen, GameScreen uses the counter for the target-time failure check and the on-screen clock. LevelResultScreen draws it when the level is won. PackageWorld and GameState hold instances as fields and construct them. The source file itself has to be moved to match the new class name. I still need to search the whole project for any other mention of LevelTimer, including imports, comments and any reflective or string-based use, so nothing is left pointing at the old name.

Since behaviour should not move at all, a test should pin down the time flow rather than the name. Clearing a level and pressing next must reset the count to zero. A ball-hit reset must keep the elapsed time, and a plain reset must zero it. applyFlags with true must carry the count across the world rebuild, and with false must clear it. The formatted time on the clear screen, the result screen and the game screen must match the counter.